On the location screen, the current-location button and the clear button beside the search field still go through a shared numbered click handler. Neither does what it should. Tapping the current-location button should take the device's location and store it as the chosen place, the same way a place tapped in the results list is stored. Its name should be its coordinates. Tapping clear should empty the search field. The screen should also refresh from the view model's event stream. Users who pick a place by GPS, or retype a search, are stuck until this works.

Today `LocationFragment` collects `viewModel.listDataFlow` through a `LifecycleCollector` with `LocationRefreshAction(this, null)`. It wires `currentLocationDetectButton` and `clearLocationButtonSearch` to `ButtonClickListener` with the bare codes 6 and 7. Those numbers say nothing about what happens on a tap, and the fragment does not spell out either action. The view model now exposes `events`, and `LocationRefreshAction` takes just the fragment, so I switch the collector to that. I also pass the binding inflater as `LocationBindingInflater.INSTANCE`, which is what `BaseFragment` needs to receive.

I drop the numbered listener and write both actions as plain click lambdas. Clearing is just `searchLocationEditTextSearch.text?.clear()`; the null-safe call covers an editable that isn't there. For the device location I reuse `LocationSaveAction`, which the places adapter already uses when a row is tapped. I build a `LatLng` from the fix and name it with its coordinates, formatted "%.4f, %.4f". That gives one save path rather than a second one only for GPS. The fetch goes through `viewModel.locationRepository.getLocation()`. I launch it in `viewModelScope`, not the view lifecycle scope, so a save that has started is not cut off if the view goes away mid-fetch. The save is invoked with the coroutine scope as receiver, the same way the adapter passes it as a launch block.

Edge cases: if `getLocation()` returns anything other than `Success`, I return quietly and nothing is stored. That means no error is shown, which may be worth revisiting later. The coordinate name is formatted in the default locale, so some locales will probably show decimal commas. It is only a display name, though. The adapter reaches `fragment.viewModel`, so the property has to become `internal` rather than `private`.

A Robolectric test should open the screen from `MainActivity` through the nav controller, with a view-model factory built from the real repositories. It should pin that the clear button empties the search field. It should also pin that a successful device fix ends up in the stored location under its coordinate name. If the fix fails, nothing should be written. Whether the screen then closes depends on `LocationSaveAction`, and that still needs a look.